RegexUtils has piled up many alias functions that do exactly the same thing under different names, such as findGroupOr and findMatches. Readers can't tell which name is the real one, and call sites are inconsistent. Trim the helper down to one name per operation and update every caller.

RegexUtils forwards several names to the same implementation. findMatches is just findFirst. findGroupOr and the four-argument findOrDefault both go to findGroupOrDefault, and the three-argument findOrDefault goes to findFirstOrDefault. labelHeight, parseInt and toIntOr all wrap parseQuality. extractHost wraps getHost, and formBody and createRequestBody wrap createFormBody. I'm deleting these aliases rather than marking them deprecated. They add nothing, and leaving any of them means more names keep getting used.

In this loader, the season parse switches from findGroupOr to findGroupOrDefault with the same group 1 and "0" default. The episode-status check switches from findMatches to findFirst, and its .length test stays as it is. Since each alias forwards its arguments unchanged, behaviour should be identical. The other loaders need the same renames. Then compiling the whole project is the real check that no caller of a deleted name is left. A test should pin down that a title like "... Season 2" gives season 2, and that a title without one gives 0.